The product item binding still uses the short, unclear names that other bindings in the app are moving away from. It calls a method named `b` to set up the image-loading component, and it stores its bound values in plain `title` and `product` fields. These names should follow the conventions used across the data-binding classes, so the binding is easier to read and stays consistent with its siblings. Behaviour should not change.

Right now the constructor calls `this.b(app.binding.ImageLoader.class)` before touching `picture`, because the image loading in `c()` needs that component. The setters write `this.title` and `this.product`, and `c()` reads them back after taking and clearing `dirtyFlags` under the lock. The companion bindings (TopicItemBinding2, MechanismItemBinding) now call `ensureBindingComponentIsNotNull` and use `m`-prefixed fields such as `mMechanism`. So I'll do the same here: call `ensureBindingComponentIsNotNull` and rename the fields to `mTitle` and `mProduct`. EditFormBinding2 goes the other way, from `mTitle` to `title`, so the convention is probably decided per base class. I still need to check what `ProductBinding2` declares before I pick the names.

The rename has to cover every read and write, meaning both setters and the two locals in `c()`. Any other reference to `title` or `product` elsewhere in the project also needs a look. The dirty-mask logic stays as it is: title sets 0x1 and product sets 0x2, and the masks 0x5 and 0x6 keep a title-only change from rewriting the product texts. A test should pin that down: after `setTitle` alone, the product views stay unchanged, and after a product change, the picture is not reloaded.